When the app picker opens from a profile's Apps page, it should show a header with how many apps are currently chosen, such as "Selected (0)" when none are. This lets users see their selection at a glance, and the picker test should check that the header appears.

Today the picker's header is the selector-0 branch of the shared ComposeLambda2 switch. It lays out a full-width column and formats R.string.app_picker_selected_header with list.size(). When the list is empty it adds the app_picker_none text under a replace group. Separately, the "Stop service and check" button label is the Kotlin helper stopAndCheckLabel in the program-updates file, and UpdateServiceBanner casts that helper's result to Function3. I want both small labels in one dedicated Function3, PickerLabelContent, built on the standard Composer, ColumnKt and ComposeUiNode calls. Selector 0 holds the header and selector 8 holds the stop-and-check label.

That means deleting stopAndCheckLabel and having the banner's Button build new PickerLabelContent(programState, 8). It still switches the label on inProgress, and the button stays disabled while the program state is in progress. Other callers of ComposeLambda2's case 0 probably need to point at the new class too, and I should check that. In the test, after clicking "Choose apps", I will also expect "Selected (0)" alongside Browser, System and the used-in and will-move-from lines. That pins down the empty-selection count.